The BasicTextField content lambda calls single-letter entry points, `BasicTextFieldKt.a` and `RecomposeScopeImplKt.a`. Nobody can tell from those names what is being invoked. These calls should use the real, descriptive function names, like the other content lambdas in the project, so the code can be read and maintained.

Right now `invoke` forwards the text field state, modifier, enabled flag, scroll state, focusable flag and composer to `BasicTextFieldKt.a`. It also passes three flag words. The first goes through `RecomposeScopeImplKt.a` with bit 0 forced on. The second goes through the same call unchanged. The third is passed as stored. The existing comment describes this, but the opaque names hide that this is the BasicTextField composable being re-entered with updated changed flags. Sibling lambdas such as ContextMenuContent and SubcomposeAsyncImageLambda need `RecomposeScopeImplKt.updateChangedFlags` and descriptive composable names too, so I'm doing the same here.

I'll rename to `BasicTextFieldKt.BasicTextField` and `RecomposeScopeImplKt.updateChangedFlags`. I keep the argument order, the `| 0x00000001` on the first word and the untouched `changedFlags2` exactly as they are, so behaviour stays the same. The declarations in the callee classes probably need the matching names, and other callers of the old names still need a look. A test should check that recomposition still passes the first flag word with bit 0 set and the third unchanged.